The full-screen native ad dialog, like several other classes in the app, uses short, unclear names for its debug logging and for the fragment check made before the dialog dismisses itself when its countdown ends. This makes the code hard to read and maintain. Each call should use the readable, standard API for what it does, and the dialog should behave exactly as it does today.

Today the dialog logs "onCreateView" and "onViewCreated" through `a_2.b`, imported from `j.a`. In the countdown's `onFinish` it calls `dismiss()` only when `!N()` holds. Both names are unclear. `N()` is most likely the fragment's "state already saved" check, because calling `dismiss()` after `onSaveInstanceState` throws. So I will call `isStateSaved()` directly. I keep the guard rather than switching to `dismissAllowingStateLoss()`. That keeps the current behaviour: if the countdown ends while the activity is stopped, the dialog simply stays open.

The logging calls become `Timber.d` with the same messages. `a_2.b` is probably a debug-level log, so the output should match. I still need to check that a Timber tree is planted at app startup, or the logs will go nowhere. The same rename runs through `ConnectivityReceiver`, `DeviceManager`, `NativeAdManager` and `InterstitialAdManager`, which also get readable LiveData, AdRequest, InterstitialAd and remote-config calls. The build should catch any name I miss. A test should confirm that `onFinish` does not dismiss once state is saved and does dismiss otherwise.